In the loan activity, the bottom dialog that lists loan contracts is held in a field named `TimeDialog`. The name suggests a time or date picker, but the dialog actually shows the contract list that a successful trial response produces. This misleads anyone reading the agreement-click handling or the dialog setup. The field should be renamed to match what it holds, consistent with the contract adapter's naming, and the Javadoc and inline comments that mention it should be updated too. No behaviour should change.

The field `TimeDialog` is a `BottomDialog`. The method that inflates the contract view creates it, sets its content view, and calls `setCanceledOnTouchOutside(false)` on it. The click handler shows it when `ClicXieYi` is true, and both the contract item click and the `at_ht_back` button dismiss it. It is never a time picker, so the name probably comes from copying another screen. The related adapter is already called `at_heTong_dialog_adapter`, so `heTong_Dialog` fits the existing naming and makes the link between `ClicXieYi`, the adapter and the dialog obvious.

This is a pure rename. Every use of the field changes: the declaration, the `show()` call in the agreement branch, the two `dismiss()` calls, and the construction and setup lines. The Javadoc on `ClicXieYi` and the comment above the `show()` call also mention the old name, so they need updating or they will point to a field that no longer exists. I am leaving the unrelated `ClicXieYi` name alone to keep this change narrow. The guard stays exactly as it is: `show()` is still reached only when `ClicXieYi` is true, and the toast still appears otherwise.

Since the field is package-private, I should search the project for any other class that refers to `TimeDialog` on this activity. That probably finds nothing, but the compiler will catch any miss. Nothing observable changes, so no new test is needed beyond checking that the build compiles. A quick manual check should confirm that the contract dialog still opens after a successful trial and closes from both the item click and the back button.